The choice dialog loads its header image through ImageLoader. It should load the same header drawable with Glide, the library this change brings into the dialog, so that the image still shows in the header of the two-choice dialog.

Right now ChoiceDialog builds the header by taking the R.drawable.permissions_popup resource id and passing it to ImageLoader.with(context).asBitmap().load(...).into(headerImage). I'm moving this to Glide.with(context) instead, probably to match how images are loaded elsewhere in the project. The method order flips. In the Glide API this code is written for, load() has to come before asBitmap(), and asBitmap() is only available on the request builder that load() returns. So the call becomes load(permissionResourceId).asBitmap().into(headerImage), and the result is still a bitmap in the ImageView.

Adding the com.bumptech.glide.Glide import is the only other edit this file needs. Someone still has to check that Glide is declared as a dependency in the build and that no other class relies on ImageLoader before that wrapper is removed or left in place. Nothing else in the dialog changes: the button wiring and the ignored back press stay the same. A test should open the dialog and confirm that headerImage ends up with a drawable set and that nothing crashes while loading.